The dial listener callbacks have misspelled names. The volume dial calls onDiallPositionChanged and the stereo dial calls onDialPositionChangeded, so the two callbacks for the same kind of event are named differently and awkwardly. Both should be spelled consistently and correctly, so implementers are not confused.

VolumeModel.Listener declares onDiallPositionChanged(VolumeModel, int), with a doubled "l". StereoModel.Listener has its own typo, onDialPositionChangeded. Each model's tell override calls the misspelled method on its listener. I want both to read onDialPositionChanged. The two methods take different sender types, VolumeModel and StereoModel, so one class implementing both listeners ends up with two overloads of the same name. Java resolves those by parameter type, so that is fine.

The rename in the interface and in tell has to land together with every implementer. Otherwise the @Override annotations fail to compile. MainEqualizerActivity implements VolumeModel.Listener and also has the StereoModel callback, so both of its methods get renamed, and their bodies stay as they are. Other models that extend DialModel, such as a bass one, probably have a similar listener, and their spelling still needs a look. There is no behavior to test. A clean compile is enough to confirm that every caller and implementer now matches.